The video publish screen has three problems. It crashes when it opens without a logged-in user, because it reads VIP status from a user that may be null. Picking a label wipes the labels already chosen, so users can only keep one. The permission prompt for the camera/album button talks about location instead of the camera. The screen should open for logged-out users with the shop selector hidden, let labels build up, and name the right permission.

In the setup code of VideoPublishActivity I call UserManager.getUser().getIsVip() directly. When nobody is logged in, getUser() probably returns null, and the screen throws before it finishes initialising. The fix is to treat a null user the same as a non-VIP: the shop selector and its divider get hidden, while a logged-in VIP keeps the else branch as before. I use a short-circuit null check rather than redirecting to login, because the shop selector is the only part here that needs the user. The label result handler clears mLabels before adding the returned label, so the list can never hold more than one entry. I drop the clear and let labels add up. ImgPublishActivity gets the same two changes, and its comment speaks of a limit of 5; the video screen's own limit still needs a look.

The denial dialog for the storage and camera request says 定位 (location) where it should say 相机 (camera), so I change only the text. Tests should cover three things: opening the screen with no user hides the selector and line; picking two labels leaves both in the adapter; and denying the permission shows the camera wording.